The result-dispatch code in AndroidEventHistory still calls the handler's `call` method and the old `Log` helper. Other code now uses different names for both. It should compile against them, deliver results to handlers as before, and keep logging and swallowing handler exceptions.

Right now the wrapper hands each result to `handler.call(object)` inside a try block. Any exception is caught and logged at debug level through `Log.debug` with the "MobileCore" and "AndroidEventHistory" tags and a formatted message, so the failure never reaches the task that reported the result. Neighbouring code such as EventInsertTask and ReconnectRunnable already logs through `oh0.o_2`, using `a` where it used to call `Log.debug`. The result handler's callback is probably now reached as `a` as well. This file still uses the old names and falls out of step. I'm not sure where the `o_2` and `a` naming comes from; I'm just matching it.

I'll only rename things: swap the import, call `handler.a(object)`, and log through `o_2.a` with the same tags and message text. The try/catch around the handler stays as it is. I'll still check that every handler type passed in here exposes `a`. A test should pin two things. The handler receives exactly the reported object. An exception thrown by the handler is logged and does not propagate.